Null-safe equality is done through several different helpers: ObjectUtils.equal, ObjectUtils.equals, ObjectUtils.areEqual, Equality.equal, ValueUtils.equal and ObjectOps.areEqual. Each file may use a different one, which makes the code harder to read and maintain. All of these comparisons should go through one shared, standard equality check, with no change in behaviour.

In LambdaFunction, the looper check calls ObjectUtils.equal(Looper.myLooper(), holderView.getHandler().getLooper()). When it is false, a LifecycleTask is posted to holderView. Otherwise composeHost.registry is set directly. The same kind of null-tolerant comparison appears across the project under different helper names. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, because the code already depends on the Kotlin runtime (kotlin.Unit, EmptyList), so it adds no new dependency. The result is one helper that everyone recognises, instead of a set of local wrappers.

Behaviour must stay the same. That holds only if each helper is a plain null-safe equals, so I still need to check that none of them has special semantics. Looper.myLooper() can return null off a looper thread, and areEqual handles null, so the post-versus-direct branch is unchanged. This file needs the Intrinsics import, and so does every other call site, including the equals methods in ObjectPair, ParsedContent and MaxIntrinsicsCombiner. Once nothing references the old helpers, they can probably be deleted. A test should check that both the off-looper path and the same-looper path still take the same branch as before.